The view-binding classes call `Utils.a` and `Utils.b`, whose names do not say what they do, so the binding code is hard to read and check. The lookups in SystemMsgFragment_ViewBinding and its sibling fragments should say plainly whether they find a required view or find and cast one.

Right now SystemMsgFragment_ViewBinding fills `recyclerView` and `smartLayout` with `Utils.b(source, id, desc, Class)`, which finds a required view and returns it typed. It fills `emptyLayout` with `Utils.a(source, id, desc)`, which returns a plain View. The sibling bindings also use a four-argument `Utils.a(view, id, desc, Class)` to cast an already-found view. One letter therefore covers two jobs, depending only on which overload is picked. That is the confusion I want gone. I will use `findRequiredView`, `findRequiredViewAsType` and `castView`, and in the sibling classes `doClick` on DebouncingOnClickListener and `unbind` on Unbinder.

This file only needs its three lookups changed. The arguments stay the same, including `emptyLayout` bound to R.id.empty. The renames only work if Utils, DebouncingOnClickListener and Unbinder expose these names, so that still needs a look. Every other caller of the old names also has to change in the same pass, or the build breaks. No behaviour changes, so a compile plus a smoke test that the fragment still inflates and binds its three fields is enough.